The tooltip enums TooltipAlignment and TooltipType now live in the app.ui.util package rather than app.ui. FineOtReviewFragment still imports them from the old location, so it no longer compiles. The fragment needs to pick them up from their new home. Some of its state (the binding, the selected date, the approval type) and its shift-label formatting also need to be reachable from outside the class, for example from tests or other code in the same area.

FineOtReviewFragment imports TooltipAlignment and TooltipType from app.ui, but those enums are now in app.ui.util. TooltipHelper stays in app.ui, and the helper file itself now imports both enums from app.ui.util, which confirms where they live. So the fix here is to repoint those two imports only and leave the TooltipHelper import alone. I'm not adding typealiases in app.ui to keep the old paths working. Sibling screens such as OvertimeFragment, ApplyFineFragment, the loans Java class and ApproveActivityHost are being moved to the same imports, and a single canonical location is cleaner.

In the same pass I'm widening visibility to match what the sibling fragments are doing. The binding, the date, the lazily derived approvalType and formatShiftLabel lose their private modifier, so other code can read or drive them. The view models, callbacks and itemAdapter stay private.

Making approvalType public increases exposure of an existing hazard. Its lazy getter casts the argument without a null check, so reading it on a fragment not built through newInstance throws, and outside callers can now trigger that. formatShiftLabel's branch is worth pinning in a test. A shift with both start and end times should render a time range, and otherwise it should fall back to workMinutes as a duration. The build compiling is the main check for the import move.